The composable code checks non-null parameters and compares composite key hashes through `wx.k_2.f` and `wx.k_2.a`, whose purpose is unclear from their names. These calls should use the standard Kotlin runtime checks instead, so readers can see what each call does.

In IconImage, `wx.k_2.f(data, "data")` guards the required `data` parameter. `wx.k_2.a(startedComposer.u(), keyHash)` decides whether to write the key hash: it is written when `startedComposer.O` is set or the stored value differs. Their behaviour matches a parameter null check and a null-tolerant equality check. So I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I still need to confirm that `wx.k_2` has exactly those semantics before swapping. Renaming the class would leave the meaning hidden, so I won't do that.

The same pattern appears in DateSectionKt, ButtonContentLambda, DateHeaderItem, ListComposables, PolicyScreenKt, TextFieldKt and probably more, so all of them change together. `u()` can return null, and `areEqual` handles that the same way. A test should check that passing null `data` throws naming "data", and that the key hash is set only on insert or mismatch.